The resolver probe always sends its queries to two hard-coded private-network servers. Anyone running it elsewhere cannot point it at their own DNS servers. The probe should take the servers to query from its arguments, and fall back to a local default when none are given.

Right now probeResolvers ignores its args parameter. It builds a two-element array with fixed private addresses and hands that to ExtendedResolver, then sets a six-second timeout and sends three fixed A queries. That only works on the one network those addresses belong to. The fix is to use args directly as the server list when it is non-null and non-empty. Otherwise it falls back to a single loopback address. I don't want to keep two addresses or require exactly two arguments, because ExtendedResolver accepts any number of servers. With one server there is simply nothing to retry against, so the class comment and inline comment should stop saying "two" and "both".

The sibling DomainResolver hard-codes a public resolver in its SimpleResolver. It should get the same treatment: use the first argument, with the same loopback default, so the two tools behave alike. Edge cases are a null args array and an empty one, and both must reach the default. A test should check that the supplied servers are the ones used and that the fallback applies in those two cases. Unreachable or bad addresses probably surface as resolver exceptions, which already propagate from the throws clause.